The kcal estimate in the daily summary uses a hard-coded 0.3 multiplier with no explanation. I want that calorie-per-weight factor defined once, in a shared and named place, so it is documented and any other code computing calorie burn stays consistent with it.

In TrackingManager.generateDailySummary, kcal is standing hours (standingDuration.toMinutes() / 60f) times a literal 0.3f times biometrics.weight. The literal has no name, so nobody reading it knows what it stands for. Any other place that estimates calories has to repeat the number and could drift from it. I am moving the value into the project's constants package as CALORIES_TO_WEIGHT_FACTOR and importing it here. A private val inside the object would name it too, but it would keep the factor local to this file, and the point is to share it. The constant has to hold 0.3f as a Float so the arithmetic and the result stay exactly the same.

Other places that repeat 0.3 for calories probably exist and still need a look, so they can switch to the constant as well. The progress calculation and its floor of one second are not part of this. A test should pin down that, for example, 60 minutes at a weight of 70 still gives about 21 kcal, which confirms the refactor changes no behaviour.